The tile map drawing code and the code that turns a tileset's flag bits into an image transform are full of bare numbers like 0, 4, 7, 36 and 20. A reader cannot tell which rotation or mirror each number means, or which anchor a draw call uses, without looking up the platform tables. That makes the flip and rotation mapping hard to review and easy to break. I want these values written as the platform's named transform and anchor values, so the intent is readable. Rendering must stay exactly the same.

Right now the per-row tile drawing in TileMap checks whether `tileset.transform == 0`. If so, it draws a sub-region with transform 0 and anchor 36. Otherwise it clips to the tile cell and draws the whole image with the tileset's transform and anchor 20. When tilesets load, a nested switch turns `tilesets[i].flags` into `transform`. The outer case picks one of three groups. Inside each, `flags >> 4 & 15` selects 1, 2, 4 or default, and the result is stored as a raw integer: 4, 2, 7, 1 in the first group; 7, 1, 4, 2 in the second; 5, 3, 6, 0 in the last. Nothing in the code explains what those integers are. The seventh and tenth arguments to the draw helper have the same problem.

The numbers are the MIDP values. In Sprite, TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_MIRROR_ROT270 is 4, TRANS_ROT90 is 5, TRANS_ROT270 is 6 and TRANS_MIRROR_ROT90 is 7. In Graphics, 36 is BOTTOM | LEFT and 20 is TOP | LEFT. So I can replace each literal with its named constant. With the names in place the two mirrored groups read plainly. The last group is pure rotation. The first two are mirror-plus-rotation combinations arranged in different orders, which is probably a horizontal versus vertical flip folded into the rotation. I will not rename or restructure the switch, because its case values come from the file format and not from the platform.

I could define private constants in this class instead. But `AppUtil.drawImageRegion` takes these values in the platform's meaning, so the platform's own names are the honest choice. A second set of names would need keeping in sync. This means importing `javax.microedition.lcdui.game.Sprite`; Graphics is already imported. All of these are compile-time constants, so the emitted comparisons and stored values do not change.

The risky part is getting a single mapping wrong, because four of the eight transform values each appear in two branches. I will check every replacement against the table above. In particular, 4 and 7 are the mirror-rotation pair and are easy to swap, and 1 is MIRROR_ROT180, not ROT90. The anchors are also easy to confuse: the sub-region draw is anchored at the bottom because `y` is the row baseline. The transformed draw is anchored at the top, offset by `drawHeight`. Nothing outside this file should need changing, since the stored field still holds the same integers.

A test should pin `tilesets[i].transform` for each outer case combined with inner flag values 1, 2, 4 and another value, and expect the same integers as before. If a rendering comparison of a map using rotated and mirrored tilesets is available, it should produce identical output.